The thread-context helpers in CommonUiUtils only accept a ContinuationContext, while the rest of the coroutine code is moving to a single context type, Transformer3. Callers holding that context cannot use these helpers without converting it. They should accept the same context type everywhere, with unchanged behavior.

Today restoreThreadContext, readIntSlot and resolveContent take a ContinuationContext and only call invoke on it. restoreThreadContext uses findOne when oldState is neither NO_THREAD_ELEMENTS nor an fge. readIntSlot folds countAll from a boxed 0. resolveContent falls back to readIntSlot when state is null. In the code that changes alongside, context is a Transformer3: ResultSourceContinuation.getContext, LoadingBehavior, FlowEmitter and its create override, and ExceptionHandlerElement.handleException. So these helpers are the places still typed against ContinuationContext. An overload or an adapter that wraps one type in the other would keep two context types alive. Changing only the parameter types is simpler.

Because the bodies only call invoke with two arguments, I expect nothing else has to change. I still need to check that Transformer3 has an invoke of that shape and that no other caller still passes a ContinuationContext. A test should check that readIntSlot on an empty context returns the count folded from 0. It should also check that resolveContent with a null state builds an fge for that count, and that restoreThreadContext does nothing for NO_THREAD_ELEMENTS.